When a ringing alarm is snoozed and the user then presses Stop, the tone comes back when the snooze ends, and the overlay handling can trip over a view that is already gone. Stop should end the alarm for good whether it is playing or snoozed. Ringing again, or switching tones, should also free the previous player instead of leaving it allocated.

Snooze arrives as PAUSE, which calls onPauseMedia and removes windowView but leaves the field pointing at the detached view. A later STOP sees windowView non-null and calls removeView on it a second time. Worse, stopRing only acts when mediaPlayer.isPlaying(). A snoozed player is paused, so it is neither stopped nor released, and the snooze can probably resume it. checkRing has the same guard, so a paused player is never released there either. The ring setup simply assigns a new MediaPlayer over whatever was there, which leaks the old one.

I'll set windowView to null right after each removeView, so the existing null check in STOP is meaningful. stopRing should stop, release and null any non-null player; stop() is legal from the paused state. In checkRing only a playing player needs stop(), but any player needs release(). Before creating a new player I'll release the existing one. I still need to check that the snooze resume path copes with a null player. Tests should pin three things: the replaced player reaches END, Stop after snooze leaves no player and no overlay, and both stay null after idling well past the snooze.